The image preview calls in the watch-finished task detail screen, and the same preview in the task detail screen, use the preview builder through methods named only a and b. Nobody can tell which option each call sets. The preview should be opened through the builder's descriptive method names, keeping its current behaviour.

Right now the click handler builds a list of UserViewInfo entries and then makes separate calls on a GPreviewBuilder variable. The builder comes from a(this). Then come a(infos), a(position), b(true), a(true), and a with IndicatorType.Number. The chain ends with a(). Because of the overloads, the meaning of each call hangs on its argument type. The two boolean calls, b(true) and a(true), are easy to swap without anyone noticing. I am moving to the builder's named methods: from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. I keep the same order and the same values, so what the user sees should not change. The mapping of b(true) to single fling and a(true) to drag is the step to check most carefully against the builder.

TaskContentDetailActivity makes the same calls as one chain and needs the same mapping. Other callers of GPreviewBuilder in the project probably need it too. A quick manual test should confirm three things. Tapping an image opens the preview at the tapped index, and the number indicator shows. The single-tap and drag behaviour also still work as before.